The class-list parsing in ReportHttpHelper is hard to read because its local variables have misleading or meaningless names. There is an "m"-prefixed local that looks like a field, a Subject called jArr, a JSONArray called jArr1, a loop index e1 next to a ClassInfo named e, and a JSON object called temp. Anyone working on the class and subject parsing has to decode these names first. The goal is for the method to read clearly, with names that say what each value is. Behaviour must not change at all, including the result passed to the listener and the multi-subject handling.

parseClassList takes the report payload, builds a JSONArray from its string form, and turns each element into a ClassInfo with an id, examId and name. When mulityFlag is true, it puts a placeholder Subject with code "0" and the name 多学科 at the front of the subject list. It then adds one Subject per entry in examSubjectList and hands the resulting list to resultListener.onClassQuerySuccess. If a JSONException occurs, the list is set to null before the callback. The logic is fine. The names are the problem. mClassInfos uses the member-field prefix but is a local. jArr is a Subject, not an array, while jArr1 is the actual array. e is a ClassInfo, and e1 is an integer index. That naming is especially confusing because the catch clause also binds an exception called e, just in a different scope.

I want a rename only, with no restructuring. The new names are classInfos for the list, classObject and classInfo for the per-class JSON and model, multiSubject for the placeholder, subjectArray and subjectObject for the nested JSON, and j for the inner index so it pairs with the outer i. The code offers other cleanups: typing list as ArrayList<Subject> to remove the raw type and the cast, dropping the redundant null check on data, or folding the multi-subject entry into a helper. I am leaving all of those for later. Each one could change behaviour or needs its own review, and mixing them into a rename makes the rename harder to verify. So the raw List, the cast and its comment, and the existing comment about the multi-subject entry all stay as they are.

The main risk in a rename is shadowing or a missed reference. The catch parameter e stays named e. That is harmless once the ClassInfo no longer shares the name, and it removes the current visual clash. I need to check that no new name collides with anything in scope. In particular, classInfo must not shadow a field, and j must not be declared anywhere else in the method. Every use of the old names has to move, including the final classInfos.add and the listener call, or the method will not compile.

Nothing outside the method needs to change, because every name involved is local. A test should check that behaviour is preserved. For a payload with mulityFlag true, the subject list starts with the "0"/多学科 entry and is followed by the parsed subjects in order. A class with no examSubjectList gets an empty or placeholder-only list. Malformed JSON still delivers null to onClassQuerySuccess. A null reportData still results in no callback at all.